The delayed handler in engagement_preview starts the preview screen through a local variable named intent1. That name is vague and doesn't match the sibling preview screens, which makes the code harder to read. Give it a clear, consistent name. Behaviour must not change.

Inside the postDelayed runnable, engagement_preview first dismisses waitDialog. It then stores the bitmap of mainLayout2 in engage_main_preview.second and builds an Intent held in a local called intent1. The intent carries the extras "edit_location_link" and "file_name", where file_name is putra_name and putri_name joined by "_". It is launched with startActivityForResult and request code 123. The "1" suffix suggests a second intent exists, but there is only this one, so the suffix means nothing. The same flow in engagement_preview3 is moving to a variable named intent, and I want the two to match.

This is a rename only. Every use is inside this runnable, so I change the declaration, both putExtra calls and the startActivityForResult argument together. The extra keys, the file name format and request code 123 stay as they are. If the onActivityResult handling of 123 and engage_main_preview's reading of those keys work today, they will keep working. A test should confirm that the launched intent still carries both extras with the same values and the same request code.